The data-binding classes, including the one for foot_votelist, route view clicks through a callback class and listener interface whose names (a_2, a_3, and a method named just "a") say nothing about their purpose. That makes it hard to tell how a click on voteButton reaches VoteSubmitFragment.deterClick. The click plumbing should have descriptive, consistent names across all bindings, with click behaviour unchanged.

Today FootVotelistBinding implements a_2.a_3 and creates one a_2 instance with sourceId 1 in the constructor. The comment there says that same instance is attached to voteButton on every full rebind. The click arrives in an overriding method called a(int, View), which reads voteClickListener and forwards to deterClick. The wiring works, but nothing in the names says it is a click callback. Several other bindings use the same class: ActivityQuickAuthBinding, the two dialog bindings and the two content bindings. So I can't rename it in one place only. The interface, its method and every implementer have to move together, or the overrides stop compiling. I'll use OnClickListener, a nested Listener, and _internalCallbackOnClick.

I'm only renaming, so the sourceId values, the null check on voteClickListener and the single mCallback1 instance stay as they are. The callback class itself needs a look to confirm it declares the nested Listener with that method signature and calls it from its onClick. The comments in some bindings still refer to "a(...)" and will go stale, so they need updating too. A test should check that clicking voteButton calls deterClick exactly once when a fragment is set, and does nothing when voteClickListener is null.